The OEM home fragment base class has fallen out of step with the code around it and no longer builds. It still imports packages that are gone and calls the notification-permission check and the permission-request event by old names. It passes the wrong arguments to the event-handler helpers and calls a refresh function that no longer exists. Worse, the "open latest issues" path reads a view-model stream that now carries dialog results instead of the multiple-catalogs flag. I want the fragment to compile against the current APIs, with the hub-opening decision, permission prompting and event wiring working as before.

The base fragment wires up a lot of its own behaviour. It builds the permission list and, on API 33 and above, adds the push entry. It sets NotificationPermissionState.requested before any prompt appears and then emits a request event. It subscribes a set of small handler objects to EventBus streams, starts the catalog stream with RefreshTask, and on a hub click either opens the publications hub or only tracks the click. Almost every one of those touch points names something that has moved or been renamed. The imports point at config.IssuesDependencies, oemhome.HomeEvent and permission.NotificationPermission. The permission check is notificationPermissions.shouldRequest(), and the request goes out through homeEvents.k(HomeEvent.RequestPermissions(...)).

The behavioural bug is in the hub-click branch. Under openLatestIssues, the fragment reads viewModel.uiEvents and treats it as a Boolean. In the view model, uiEvents is now the former sectionsResult, a MutableLiveData of ActionResult used for error dialogs such as the subscription retry prompt. So the flag that decides whether to open the hub has to come from multipleCatalogs. The existing rule stays: when that value is null nothing opens, but the click is still tracked. I'll update the comment to name the right stream.

For the handlers I'm matching the constructors as they stand rather than wrapping them. ResetHubStateLambda takes only the view model and now has an invoke overload for ServicePair that puts hubState back to Loading, so the extra 0 goes away. EmitOrUpdateBookmarks is the reverse and now takes a leading 0 before the target, which I still need to confirm against its definition. LogErrorLambda is called directly instead of through INSTANCE, which fits a Kotlin object. The delayed-reset path called a refreshTask() function that no longer exists. I'll run RefreshTask(this) directly, which keeps the point that the refresh starts at once and does not wait for the delayed reset. I could add a fragment-level refreshTask() shim instead, but that would just add another name to drift.

For permissions, the check becomes showRequestNotificationPermissionUseCase.shouldShowNotificationsRequest(). The push entry is still added only when the SDK check passes (SDK_INT >= 33) and the use case agrees, and the requested flag is still set before the prompt. The request itself goes out as AccessResult.Allowed(permissions) on uiEvents. I should check which uiEvents that resolves to in this scope, because the view model's uiEvents is typed for ActionResult, and I want the permission request to reach whoever actually shows the prompt. NotificationPermission now comes from app.permissions, and IssuesDependencies becomes an alias of AppConfiguration.FeatureFlags so the existing references keep working.

Two field changes go with this. themeProvider becomes advertisementViewBuilder, because the type is AdvertisementFramework and subclasses probably expect that name. An isTablet flag defaulting to false joins the spacing values, probably because subclasses or layout code read it. Anything that still refers to themeProvider needs a look.

Tests should pin down the hub decision. With openLatestIssues on, the hub opens when multipleCatalogs is true, does not open when it is false or null, and the click is tracked in every case. On API 33 and above, PUSH is added and the requested flag set only when the use case says to show the request. A ServicePair event should leave hubState as Loading, and the delayed-reset path should start RefreshTask without waiting for the reset.